On the trace undertake report list screen, the reply list does not page correctly. Each time a further page of replies loads, the rows already shown vanish and only the newest page remains, so users cannot scroll back through earlier replies. Nested scrolling between a reply's content area and the outer list also seems not to work on this screen. Loading more should add to the rows already loaded, and the inner content should scroll with the outer list as on similar screens.

In the success handler that fills `replyInforList`, the code calls `clear()` on every response and then `addAll(result.getListUndertake())`. The comment next to it confirms the list is replaced, not appended. So once `currentPageNum` moves past 1, the earlier pages drop out and the footer logic driven by `totalPage` pages through a list that never grows. I will clear only when `currentPageNum == 1`, so a first load or refresh still starts clean, and later pages append. An edge case is a refresh that leaves `currentPageNum` above 1. I still need to check that the refresh path resets it to 1, or stale rows will stay.

The touch listener checks `v.getId()` against `R.id.diary_content_scroll_view` and `R.id.diary_detail_listview`. Those names probably belong to a diary screen this logic was copied from. If this screen's layout uses other ids, neither branch runs, and the 10-line scroll hand-off and the scrollY polling after ACTION_UP never happen. I will switch to `R.id.trace_content_scroll_view` and `R.id.trace_undertake_report_listview`. I still need to confirm those ids exist in this screen's layouts and are the views this listener is attached to.

In `switchFunctionOnClick`, the mark compared is changing from "reply_list" to "reply_list1". That should only match if the mark given to the switch function list changes too, and that code still needs a look.

A test should load page 1 and then page 2 and expect the combined count. Reloading page 1 should reset the list to that page alone.